Text in the product details item binding, and in the other binding classes, is set through an unclear helper, `com.microsoft.clarity.D2.b.b`. It is unclear what that helper does or where it belongs. Every binding should instead set text through the standard data binding text adapter. Views should show the same values under the same dirty-flag conditions, and the bindings should be easier to read and maintain.

Right now `executeBindings` in `DetailsProductParentItemBindingImpl` writes five text views through `com.microsoft.clarity.D2.b.b`. Those views are discountText, discountTextView, hsnCodeText, taxText and taxTextView. Each write sits behind its own check: `variantFlags`, `quantityFlags`, or a mask such as 0x24, 0x30 or 0x22 on `dirtyFlags`. The helper's name says nothing about its purpose. Its arguments (a view, then a CharSequence-like value) match androidx `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. So I'll import that adapter and call it directly. That should keep behaviour while removing the dependency on an opaque class. I'll leave the masks, the visibility writes and the `com.microsoft.clarity.C2.e` import as they are. I should still check whether `D2.b.b` has any extra behaviour that `setText` lacks, such as a different null or span check.

The same swap is needed in the other binding classes: the child item, order details, record payment bottom sheet and OTP activity. Once every caller has moved over, I'll check whether the helper is still used anywhere. A test should bind a model, change one field, and assert that only the matching view's text updates, including with null values.